When the photo detail screen opened from trending gets a response body that is not a JSON array, the screen fails: it crashes on the worker thread or just shows nothing. Such bodies include a server error page, an empty body or a JSON object. The user gets no sign of what went wrong. The screen should handle these bodies the way it handles being offline, by showing the usual network-error toast. Valid responses must still fill the pager as they do now. A flaky or misconfigured server should not take the photo viewer down.

Right now the OkHttp callback reads the body and caches the raw string under the request URL. It then calls getAllData1 on the worker thread. That parses with parseJson1, which hands the string straight to Gson as a LinkedList of TujiBean. If the list is non-empty, getAllData1 posts PHOTO_TRENDING, and the main-thread handler sets the TredingPagerAdapter. The doc comment says outright that a top-level JSON object makes Gson throw JsonSyntaxException. Nothing catches it, so an HTML error page or a JSON object throws on the OkHttp thread. An empty body probably makes Gson return null, and then nothing is shown at all.

I'll have parseJson1 catch JsonParseException and return null. JsonParseException is the parent of JsonSyntaxException, so one catch covers malformed input and wrong-shape input. In getAllData1 I'll add a branch for a null result that sends a new PHOTO_ERROR message. The handler will show the network_error string through ToastUtil, so the user sees the same thing as when offline. The toast has to go through the handler because the callback runs off the main thread. I'll update the comments to match. The other way would be to check the body's first character before calling Gson, but that is fragile, and catching the parse exception matches what the other screens in this change do. A valid but empty array is a different case: it still leads to neither message. I'm leaving that alone because it is not an error.

The bad body still goes into the cache before parsing, so a cached read on this screen would hit the same parse path. The null handling covers that case too, as long as the cached read also goes through parseJson1, which I still need to check. A test should serve an error page to this screen and assert that the latest toast is network_error with no crash. It should then serve a valid array and assert that the pager gets its adapter.